The overlay-permission screen still refers to the old event-tracker package and to the old file-logging switch on the app logger. Both have been renamed project-wide, so this screen no longer lines up with the rest of the codebase. Bring it onto the current names and keep its behaviour unchanged.

Today GrantOverlayPermissionActivity imports EventTracker from the tracker package. In checkAndShowFloatWindow it writes debug lines through Log.d. When AppLogger.logToFile is set, it also writes them to L.log. Across the project the tracker now lives in the analytics package. The switch for the extra L output is now AppLogger.debugEnabled. Other files are moving the same way: they swap logToFile for debugEnabled and change the L.verbose, L.g and L.debug calls. So this activity probably stops compiling until it follows. I am keeping the change to a rename only. The nested isLoggable(Log.DEBUG) check stays as it is, because folding it into a shared helper would change more than needed.

The other L.log calls and EventTracker call sites further down the file still need a look. They may use the renamed method, since other files switch from track to logEvent. The L.log calls inside checkAndShowFloatWindow stay as they are. A test should confirm that the file compiles against the new names. It should also confirm that the debug lines appear only when debug logging is enabled.